The hayfork item's use handler fetches the clicked face, the block state and the held stack, but never reads any of them. This dead code adds warnings and clutter. Remove the unused locals and any import that becomes unused. Item behaviour must stay the same.

In CorundumHayforkItem's use handler, I read the world, position and player from the ItemUseContext and split the position into x, y and z. I also read the clicked Direction and the ItemStack from the context, and the BlockState at pos from the world. As far as the handler goes, those last three are never used, and the dependency map for the procedure is built from the other values. Taking them out leaves the Direction import with no users, so it goes too. BlockState and ItemStack probably still have other uses in the file, so I keep those imports unless the compiler says otherwise. This matches the tidy-up going on in the procedure classes, where unused ItemStack and double locals are also being dropped.

The getters I drop only read state and have no side effects, so behaviour should not change. The map keys must stay exactly as they are, since the procedure looks its values up by those names. I'll confirm the file compiles without warnings and check that using the hayfork on a block still triggers the procedure at the same coordinates.